The generated DI factories, starting with UsagesRepositoryImpl_Factory, implement and accept providers through an unclear type named hh.c_2 rather than the standard javax.inject.Provider. They should use the standard provider type so the factories fit with ordinary injection code and are readable.

UsagesRepositoryImpl_Factory implements hh.c_2, keeps its apiProvider as an hh.c_2, and takes one in its private constructor and in create(). get() casts apiProvider.get() to CustomerUsagesApi and hands it to newInstance, so a new UsagesRepositoryImpl comes out on every call. Nothing depends on hh.c_2 beyond a no-arg get(). The fix is to use javax.inject.Provider in all four places and leave get(), the cast and the create() path alone. I write it fully qualified because this file has no import for it, as the Duo and Loyalty factories do. The alternative of keeping c_2 and wrapping it would only add indirection.

The same swap has to be made across the sibling factories and the members injector, and probably in callers that build these through create(), which still need a look. A test should show that create() with a stub Provider yields a factory whose get() asks the provider on each call and wraps what it returns.